Activities such as HmListActivity cast every findViewById result to its view type by hand, for example (SmartRefreshLayout) and (RecyclerView). The casts are noise and trigger redundant-cast warnings. I want these lookups to assign directly to their typed fields, consistently across the activities, with unchanged behaviour.

In HmListActivity.initListener, titleBar, refreshLayout and recyclerView are assigned from findViewById with explicit casts. refreshLayout and recyclerView are also looked up a second time right after the title bar setup, again with casts. findViewById is probably generic in the compiled SDK, so it can infer the target type from the field being assigned. That would make each cast redundant. Dropping the casts changes nothing at runtime. A wrong type would still fail, with a ClassCastException at the assignment.

I'm keeping this to a mechanical cast removal. I'm leaving the duplicate lookups in place, because removing them is a separate cleanup. The same edit goes into the other activities: MyGlobalShootListActivity, AiKnowListActivity, NetworkTopologyActivity (including the contentView.findViewById calls), TopicDetailActivity, UserInfoActivity, GlobalShootAuthActivity and MyMessageActivity. There is no new logic to test. The check is that the project compiles and these screens still inflate and bind.